The timer component tests check the guest's coin balance by reading a `balance` field on their own timer test server. That means the balance is kept in a separate test-only place and not in the backend's shared task state, where the rest of the fake backend keeps it. The tests should assert on the balance the backend actually holds for the guest. That way the timer reward checks stay honest as the shared backend takes over that state.

Right now TimerCompTest asserts `server.balance` after a round completes. It expects 10 after the first round and 10 again once the limit is hit. In the partial-progress case it waits for `server.balance > 0` and then expects 30. The `server` object is the timer-specific handler state, which probably comes from TimerHandlers. The guest's coins are meant to live in the shared task handler state, which I can reach with `backend.server().state(TaskHandlers.class).user(null)`. There `null` presumably selects the guest. Reading the balance from the timer state would either miss the credit or check a duplicate copy of it.

I'll add a small private `balance()` helper that returns `user(null).balance` from TaskHandlers, and swap every `server.balance` read for it. That includes the lambda passed to `BackendRule.await`, so the wait re-reads live server state on each poll. The `server.limit` write stays on the timer state, because the limit still belongs there. I still need to check that TimerHandlers no longer carries, or no longer updates, its own balance, and that `user(null)` creates or returns the guest entry and does not throw.

The tests should pin down three things. After one completed round the guest holds exactly 10 coins. Hitting the limit does not credit anything extra. A resumed round credits 30.